The chat screen has two problems. When the chat view model reports that an error should be shown, the screen does nothing with it, so failed requests go unnoticed by the user. Separately, the out-of-messages upgrade dialog can stack: the guard meant to stop a second copy looks for the dialog under one tag, but the dialog is shown under another, so the check never finds it. The screen should surface these errors while it is alive, show at most one out-of-messages dialog at a time, and let the chat screen's other code in the module reach the actions it needs.

Today `ChatActivity` keeps `chatViewModel`, `iapViewModel`, `saveImageToGallery`, `requestPermissionLauncher`, `isShowDialogPremium` and `showOutOfMessageDialog` private. The chat UI now lives partly in other files in the same package: `ChatActivityCallback` takes the activity as a constructor argument, and Compose components receive the view model. Those helpers probably need the activity's view models, the gallery save with its permission launcher, and the upgrade dialog. So I am widening these members to `internal`. That keeps them inside the module and avoids handing each helper a long list of lambdas. In `onCreate` I start the error observer in its own `lifecycleScope.launch`, beside the existing `getPrompts()` call. A separate launch keeps a long-running collection from blocking the prompt load. Because it is tied to the lifecycle scope, it stops when the activity is destroyed.

The dialog bug is a tag mismatch. `showOutOfMessageDialog` checks `findFragmentByTag(OutOfChatDialog::class.java.simpleName)`, but it calls `dialog.show` with `OutMessageDialog::class.java.simpleName`. Within one activity instance, `isShowDialogPremium` still blocks a repeat. After the activity is recreated, though, that field starts out false again while the fragment manager has already restored the old dialog. The tag lookup misses it, and a second dialog opens on top. Showing the dialog under the same `OutOfChatDialog` tag the guard looks up fixes this. I keep the flag as it is, since it covers the gap before the fragment is committed.

I should check that nothing else looks up the old `OutMessageDialog` tag. I also need to confirm the error observer's signature takes the activity as its only argument. A test should open the out-of-messages path twice, including once after recreation, and assert that only one fragment with the `OutOfChatDialog` tag exists. Another test should push an error state from the view model and check that the screen shows it.